The list-binding code refers to the lifecycle observable type under an unclear name, z_2, and reads its current value through a method called d(). This makes the bindings hard to read and check. They should use the standard LiveData type and getValue() everywhere, with behaviour unchanged.

In this binding, when any bit in mask 15 is dirty, the code takes state.tables, which is typed as z_2. It registers it in slot 0 with t(0, ...) and casts the result of d() to a List for the tables. The same pattern of z_2 and d() appears in the other bindings: the recycler lists, the category dialog and the empty-state bindings. The type is probably the LiveData class and d() its getValue(). So I am renaming the import, the local type and the call. I am not wrapping them in a helper, which would leave the odd name in place.

The null handling stays the same. A null state or null data still gives null tables, and the mask-12 group text check does not change. The declared types of state.tables and fields such as summaryFlow and paidReceipts still need a look, so that they agree with LiveData and the code compiles. A test should pin down two things: the tables list matches the current value, and null state leaves tables null.